Presenters across the app still refer to the API-state type as `app.result.Result2`, and the sign-in screen's presenter is one of them. The wanted outcome is that every presenter, sign-in included, uses the plain `app.result.Result` name for its `apiState` values. That keeps naming consistent and lets the old name go.

In the sign-in presenter, the login call on `userManager.login(email, password)` sets `apiState` to `Result2.Loading` in `doOnSubscribe`. It then sets it to `Result2.Success` in `doOnEvent`, which fires on both success and error. The same migration to `app.result.Result` is happening in the loyalty, search, subscription and user-info presenters. The sign-in presenter just needs its import and both references switched. The variants keep their names (`Loading`, `Success`), so this is a rename only and changes no behaviour. I am not touching the fact that `doOnEvent` reports `Success` even when the login fails.

I still need to check that `app.result.Result` is the type the state class's `apiState` field now expects. I also need to check that nothing in this file clashes with another `Result` type, such as Kotlin's standard `Result`, which an explicit import should shadow. A compile of the module is the real check. An existing presenter test asserting the Loading-then-Success sequence should pass once it is updated to the new name.